The conversation history screen has a Filter entry in its toolbar menu, but nothing checks that it works. That entry should open a filter screen that lists the history for the time span chosen from its dropdown. Choosing "yesterday" must keep a request from yesterday and drop one from ten days ago. The screen's submit button must show its image, and tapping it must return to the history. This flow is easy to break without anyone noticing, whether the dropdown stops responding or the button loses its image, so it needs a test that guards it.

The test class already drives the conversation screens through Robolectric. It has helpers like online(), openHistory(), shown(...), texts(...), waitFor(...), tapWhereShown and pressShown. It answers backend calls through VoiceApp.answers, keyed by path, and a neighbouring test covers the history's round button and the delete-all screen. Nothing yet covers the Filter menu item, ResourceIds.toolbarBtnFilter, or the screen it opens. So I'm adding one test that goes through the whole filter path as a user would.

The hard part is data that is independent of the date. Hard-coded timestamps would stop matching "yesterday" on the next day. I'll write a small helper, entry(id, daysAgo, request), that takes the local calendar, subtracts the days, sets the hour to noon, and formats the time as an ISO UTC string with milliseconds and a Z suffix. Noon keeps the entry inside its local day even after the shift to UTC, which matters near midnight and across time zones. One entry is one day old ("Licht an") and one is ten days old ("Rollo runter"). Both go into the mocked /history/app/api/v2/conversations response. The test first waits until "Rollo runter" is visible, so I know the unfiltered list loaded before anything is filtered.

For the dropdown I tap the view labelled "Time filter all" at its on-screen position rather than calling performClick. That way the test also checks that the control is reachable where it is drawn. I then idle the looper for a second so the popup can open, and press "Conversation filter yesterday". The assertion waits for "Licht an" to be present and "Rollo runter" to be gone. If it fails, it prints the visible texts, which makes the failure readable.

Then I look up btnSubmit as an ImageView, assert its drawable is not null, click it, and wait until the container holds a ConversationHistoryFragment. Tokens are saved to TokenStore up front and cleared in finally, along with VoiceApp.stop(), so later tests start clean. If the dropdown labels or the submit id don't behave this way, the production code will probably need fixing too. I need to check that.